In the two-sided dialogue translation screen, playing a saved message and recording share state, and they interfere. Tapping play on an item in one list can change which side the app thinks is recording. Releasing one record button can then end a recording started from the other button. The playing highlight can also land on the wrong list. Separately, after the language pair changes, a translation left from the old pair can carry over. Each record button should end only its own recording, the playback highlight should follow the tapped item, and a language change should start from a clean translation.

Right now one boolean, isFlag, does two jobs. The item-play listeners set it: afterAdapter's listener sets it true and beforeAdapter's sets it false. setPlayVoiceFilePath and the playback-finished path then read it to decide whether afterAdapter or beforeAdapter gets setPlay(position, …). The existing comment also says a record press rewrites isFlag, so it probably stands for the side of the last record press as well. Each record button's ACTION_UP handler checks only isPlaying before it sets isPlaying to false, hides rlBottomLayout and stops its wave view, fromWaveView on one side and toWaveView on the other.

Two failures follow from this. If a record press happens between starting playback and playback ending, isFlag has changed, and the completion path clears the play state on the wrong adapter. That leaves a stale "playing" item in one list. The reverse is also true: tapping play overwrites the recording side. And because ACTION_UP never checks which side is recording, a release on the from button while the to side is recording, or the other way round, stops a recording that button never started.

I will give playback its own field, isPlayFlag, set by the two item listeners and read only by setPlayVoiceFilePath and the completion path. isFlag then means only the side of the last record press. The from button's ACTION_UP gets the condition isPlaying && isFlag, and the to button's gets isPlaying && !isFlag. I could have kept one flag and saved and restored it around playback, but the two states really do overlap in time, so one variable cannot hold both. I will update the comments in setPlayVoiceFilePath and on the from button's ACTION_UP. They should say that isFlag tracks the recording side and that a release before startVoice sets isPlaying still does nothing. That early-release behaviour stays exactly as it is, because the isPlaying check remains the first part of the condition. One thing I still need to confirm is that the ACTION_DOWN handlers, or startVoice, really set isFlag to true for the from side and false for the to side, because the new conditions depend on that mapping.

For the language pair, setLanguageView is the single path every language change goes through, so I will clear toText there. This probably stops a translation produced under the old pair from being reused after a switch. I should check where toText is read, to be sure that null is handled and does not cause a crash.

Tests should cover these cases. Hold the from button, then release the to button, and recording must continue. Release the from button, and it must stop. Start playback from afterAdapter, do a record press on the opposite side, and let playback finish: afterAdapter must get setPlay(position, false), not beforeAdapter. Do the same starting from beforeAdapter. A release before the VIP check still must not stop anything. After a language change, toText must be null.